A perk item crashes when its perk data has no subtitle and a text formatter is supplied. The subtitle text is built by force-unwrapping the subtitle, so a null subtitle throws instead of showing nothing. Perks without a subtitle should render with an empty subtitle line, not bring the screen down, and the comment explaining this behaviour should match.

Right now perkSubtext sets its text by calling htmlTextFormatter?.formatHtml(dataModel.subtitle!!). The safe call on the formatter means the argument is only evaluated when a formatter exists. With a formatter present and subtitle null, the !! throws. The comment in perkText even spells out the assumption that subtitle must be non-null whenever a formatter is present, even when hasSubtitle is false. That assumption evidently does not hold for every PerkModel. perkText already falls back to "" when the formatter is missing, so the item is built to degrade to empty text.

I'll guard the subtitle itself with a safe let. Then the formatter runs only on a non-null subtitle, and a null from either the subtitle or the formatter falls back to "". I could instead gate on hasSubtitle. But the comment notes it may disagree with the actual field, so keying on the null itself is the reliable choice. The gravity setting stays as it is. I'll reword the perkText comment to describe the new contract. A test should build a PerkItem with a formatter and a null subtitle and expect empty subtext and no exception. A second case with a real subtitle should still get the formatted text.